Two tests in the IPTV media source test class each repeat the same few lines that open a throwaway UDP socket on the loopback address just to learn a free port number. The duplication makes the tests longer and harder to read, and any fix to how a port is chosen has to be made twice. Tidy this so both tests get their port the same way, with no change to what they check.

Today both readsTracksOfTransportStreamSentToUdpPort and casSessionOfAScrambledTrackIsReleasedWithThePeriod begin by declaring an int port. Each then opens a DatagramSocket bound to port 0 on InetAddress.getLoopbackAddress() in a try-with-resources block, reads getLocalPort(), and lets the socket close. The code is the same in both places, and it is setup noise ahead of the part each test is actually about. I want one private static helper that does the probe and returns the port from inside the try block. Each test then reduces to a single assignment. A shared constant or a field would not work, because each test needs its own port found at run time.

The helper is declared with throws Exception. The test methods already declare that, so callers need no change. The behaviour stays exactly as it is. The socket is closed before the port is handed back, and there is still a small window in which another process could take that port. That is no worse than the current inline version, and this tidy-up does not aim to close it. No new test is needed. The two existing tests still have to pass unchanged, which is enough to show the port setup works as before.